In SocketHelper, the second UDP socket is called `datagramSocket2`. The name says nothing about its job, which is forwarding data from local port 13558 to 127.0.0.1:13559. Anyone reading the send and release code has to look up how it is set up before they can tell it apart from `datagramSocket`. Give it a name that says what it does, without changing any behaviour.

SocketHelper holds two nullable DatagramSocket fields. The second one, `datagramSocket2`, is created on an executor thread, binds port 13558, and connects to 127.0.0.1 on port 13559. The send path points the packet's data at the byte array and relies on that connect for the destination. The release path closes the socket and nulls it. Its only role is forwarding, so I'll rename it `forwardSocket`. A comment or a wrapper type would also work, but a rename is the smallest change that makes every use of the field read clearly.

The field is private, so every reference is probably inside this object: the declaration, the init block, the send call, and the close-and-null block. No other files change, but I should check they don't name this field in strings or reflection, though a private Kotlin field makes that unlikely. The ports, the executor use, the null-safe calls and the exception handling stay exactly as they are. No new test is really needed. Compiling confirms nothing was missed, and an existing send-and-receive check on port 13559, if the project has one, should still pass.